OrdersViewModel declares its event stream and state with unclear helper types and calls (d_2, e0_2, z3_2.B(T3_2.a(0, null, 7))). Nobody reading it can tell what kind of flow it exposes. The events and state declarations should use the standard kotlinx coroutines types directly, so their behaviour is clear and matches the other view models.

Right now `events` is built as `z3_2.B(T3_2.a(0, null, 7))` and typed `d_2`, and `state` is typed `e0_2`. The same pattern appears in LoyaltyViewModel, WishlistViewModel, NotificationViewModel and OfflineOrdersViewModel. In OfflineOrdersViewModel the inner call yields a channel (`h_2`), and the outer call turns that channel into a flow. So here I read it as a rendezvous channel, capacity 0 with the suspend overflow policy, exposed through `receiveAsFlow`. I'll write it as `FlowKt.receiveAsFlow(ChannelKt.Channel(0, BufferOverflow.SUSPEND, null))` and type the fields `Flow` and `StateFlow`.

The semantics must stay identical. It needs to remain rendezvous and suspending, not a SharedFlow, and each event should go to only one collector. I'll keep the `I9.P3_2` import untouched. I'll drop the now-unused `de` and `T3_2`/`z3_2` imports and apply the same swap across the sibling view models. A test should check that an event sent on `events` reaches a single collector. It should also check that the sender suspends until someone collects.